Opening the app-detail page from the Chinese jump card goes through one of several differently named launch calls used across the app. The tap is also logged with a call that reads like logger setup, not a message. Page opening should be consistent everywhere, and the tap should log an ordinary info line.

Today `launchAppDetail` calls `AppLogger.initializeWithTag(TAG, "viewVocabulary")`. By its name, that probably sets up the logger rather than recording that the user chose to view vocabulary, so I switch it to `AppLogger.info` with the same tag and text. The method builds an `AppDetailActivityProtocol` whose request carries `data.getUri()` through the unclearly named `c`. It sets that request on the protocol via `a`, wraps the protocol in an `ActivityRequest` for "appdetail.activity", and hands it to `FragmentFactory.launch`. Other call sites use `launch`, `openActivity`, `start` or `PageLauncher.launch` for the same job.

I move every caller onto one `startActivity`. It resolves the intent and returns false when the route names no activity. It also adds the new-task flag itself when the context is not an Activity, which matters because `mContext` may not be one. The boolean is ignored here, as before. A test should check three things. The card opens "appdetail.activity" with the protocol holding the card's URI. A non-Activity context still starts the page. An unregistered route returns false instead of throwing.